The archive-project confirmation dialog is out of step with its layout's view IDs. It still uses the old binding names for the message and the two action buttons, so it no longer matches the layout. The highlighted warning message should show in the message body, and confirm and cancel should keep working.

Right now ArchiveProjectDialog builds a spannable message that colours the project name orange. It puts that message into binding.messageTitle and wires its listeners to binding.positiveAction and binding.negativeAction. The shared dialog layouts now expose the action buttons as dialogPositiveAction and dialogNegativeAction. The body text lives in messageText, which ProjectWarningDialog and TaskBlockedDialog already fill, while ProjectWarningDialog hides messageTitle. The old field names no longer match the generated binding. The warning also belongs in the message body, not the title slot. So I point setText at messageText and move both listeners to the dialog-prefixed buttons. Their bodies stay as they are: the try block on positive, cancel() on negative.

I'm only renaming here, not reworking the span. The span still runs from the name's index to one past its end, and I leave that alone. I should check that no other caller still uses the old IDs in this dialog's layout. A test should pin down three things: the message text appears in messageText with the orange span over the project name, the negative button cancels, and the positive button runs the archive path.